ReportEvent's constructor uses types with unclear names (k_2, org.snmp4j.smi.b_2) and a project-local ReportSource. Callers holding real snmp4j objects cannot build the event cleanly. It should take snmp4j types, with MPv3 as the source, matching the other snmp.events classes.

Today ReportEvent takes a ReportSource, an int reportType, a k_2 reportPDU and an org.snmp4j.smi.b_2 engineID. It passes only the source to EventObject and ignores the other arguments. The Javadoc says getSource returns the ReportSource. The names k_2 and b_2 are unclear. The sibling events are moving to named snmp4j types at the same time: ResponseEvent, ExchangeEvent and CounterEvent now use Address, PDU, OID and Variable. So I retype this constructor to take MPv3 as the source, OctetString for reportPDU and org.snmp4j.smi.Address for engineID. I update the Javadoc so it names MPv3 as what getSource returns. I keep the parameter names as they are, so the change stays a pure signature change.

Anything that builds a ReportEvent must now pass an MPv3, and those call sites still need a look. I drop the reports.ReportSource import. Whether anything else still uses that type needs checking before it goes too. The constructor still stores nothing beyond the source, and I leave that as it is. A test should construct the event with an MPv3 and check that getSource returns the same instance. It should also confirm the constructor accepts OctetString and Address arguments.